Order variant titles are not being sent for translation correctly. The order-variant entries pick up the wrong field from each variant node, so translations come back for the wrong text, or the "Default"/"Default Title" placeholder filter misfires. Variant titles from orders should be translated so the order screen shows localized variant names.

In DispatchRunnable, while building translation items for each order's variants, the code reads orderEdges[i].n().p().n()[j].n().q().u() in four places. It uses it to check for emptiness, to skip "Default Title" and "Default" case-insensitively, and as the summary of the "keyVariantType" item ranked by j. The accessor names are unclear, but u() on that q() object is not the variant title. So the emptiness and placeholder checks test the wrong string, and the summary carries the wrong value to translation. The title lives in p(), so I switch all four reads to q().p() together. That way the filter and the summary always look at the same value.

I keep the surrounding structure unchanged: the title "keyVariantType", subtitle "order", and rank j stay as they are. A test should feed an order whose variants include an empty title, "Default Title", "default", and a real name. It should check that only the real name yields a translation item, with that name as its summary and j as its rank.